Date, time and timestamp literals in SQL text (for example DATE '2001-01-01') are built with the wrong text. The value reaching the expression builder is not the quoted string that followed the keyword. These literals should carry exactly the string the user wrote, so they evaluate correctly.

In the parser's cases 207, 208 and 209, the code advances the tokenizer past the keyword and then calls expect(2). Only after that does it read tokenizer.stringValue and pass it to builder.dateLiteral, timeLiteral or timestampLiteral. expect probably consumes the string token and moves the tokenizer on. If so, stringValue by then holds whatever comes next, or a stale value, and not the literal's text. The fix is to capture tokenizer.stringValue into a local right after next(), while the string token is current. Then call expect(2) so the syntax check still runs, and pass the saved text to the builder.

I could make expect return the value instead, but capturing locally keeps the change confined to these three cases. I should still check the other cases that read stringValue after expect, since they may share the same ordering problem. A test should parse DATE, TIME and TIMESTAMP literals followed by another token, such as a comparison or a comma, and check that the built value matches the quoted text.